When a user takes a profile photo with the camera or picks one from the gallery on the "my message" screen, a failed image compression still starts an upload with a missing bitmap and output file. Uploads should only start when compression actually succeeds.

In both onActivityResult branches, the camera result (the `readpic()` source) and the gallery result (requestCode 2, the `uri` source), Tiny compresses the image and the FileWithBitmapCallback calls `saveImageToServer(bitmap, outfile)` without conditions. The callback also reports `isSuccess` and a `Throwable t`, and both are ignored. On failure the bitmap and outfile are probably null or unusable, so `saveImageToServer` would probably crash or send a broken request. The fix is to call it only when `isSuccess` is true, in both callbacks.

I am gating on the flag rather than null-checking `bitmap` or `outfile`, because the flag is Tiny's own signal that the result is valid. Handling both paths the same keeps them consistent. A failure now does nothing visible. A toast that uses `t` could come later, but that is outside this fix. A test should show that a failing compression never reaches `saveImageToServer` for either request path, and that a successful one still uploads.